In ObservableFlagParameter, five mutating methods each look up a ChangeRecorder with ChangeRecorder.find(this) and keep it in a local named notificationContext. They cover setting the enabled state, reset, set-to-default, set-to-minimum and set-to-maximum. The name doesn't match the type. Someone reading these bodies has to work out that "notification context" means the change recorder that brackets a value change or an action. I'd like the local to carry a name that matches what it holds, so these methods read clearly. Behaviour must stay exactly as it is.

Each of the five methods follows the same pattern. It first asserts code generation is enabled, unless assertions are disabled. Then it calls ChangeRecorder.find(this) and stores the result in a local called notificationContext. If that local is non-null, the method opens a bracket. The enabled setter calls beginValueChange with createHandle() and the boxed boolean. The other four call beginAction, each with its own handle factory and a null second argument: createParamHandle, createDefaultHandle, createMinHandle or createMaxHandle. The method then delegates to applyEnabled, doReset, doSetDefault, doSetMinimum or doSetMaximum. Last, if the recorder is non-null, it closes the bracket with endValueChange or endAction.

Nothing is broken here. The issue is naming. The local's declared type is ChangeRecorder, but its name suggests a notification or context object. That hides the plain fact that this is the recorder being asked to log a change. Across five near-identical bodies the mismatch repeats, and anyone reading the file pays for it five times.

I'm renaming the local to recorder in all five methods. I considered a larger refactor. The duplication suggests pulling the find/begin/delegate/end sequence into a shared helper that takes the begin call and the delegate. I'm keeping this to a rename on purpose. A helper would change the structure of code that looks generated or at least templated. It would also need lambdas or a small interface, and it would mix a behavioural change into what should be a no-op edit. A rename is easy to verify by reading. I'm also leaving the fully qualified com.drarovan.ramona.core.ChangeRecorder references alone. Shortening them with an import could collide with other names in the file, and that needs its own check.

The edge cases are about keeping the rename mechanical. The same local appears five times in each method: at the find call, twice in the begin guard, and twice in the end guard. All five uses in every method have to change, or the code won't compile. The null checks stay exactly where they are, so a parameter with no recorder still just runs its delegate. The existing lack of try/finally also stays: if a delegate throws, the end call is skipped. That is how the code behaves now. Changing it is a separate decision, not part of this edit. I also need to confirm that nothing else in these method scopes is already named recorder, such as a field this local would shadow. That still needs a look, but a field shadowed inside a method body wouldn't change behaviour anyway.

Nothing outside these five methods needs to change. The name is local to each method, so no callers, subclasses or other files refer to it. Other classes built on the same template probably use the same notificationContext name. Renaming them for consistency would be reasonable, but it's optional and separate from this work.

For tests, the useful thing to pin down is that behaviour is unchanged. With a recorder attached, each of the five operations should produce exactly one matching begin/end pair. The enabled setter should pass the right handle and the boxed boolean. The action methods should pass their respective handles with a null argument. The delegate should run between begin and end. With no recorder found, each operation should still apply its delegate and make no recorder calls. Existing tests that exercise these paths should pass without modification.